The test class for the ghast armors lists every armor item in a static field. Loading the test class therefore touches ModItems during the class's own initialisation, which registers the items before the mod's entrypoint runs in the @BeforeAll setup. Registration then happens in the wrong order, or the test setup trips over items that already exist. The test class should be able to load without pulling ModItems in early, and the creative-tab and ghast-armor tag tests should check the same seven armors as before.

Right now StardomsghastsTest has a static final ARMORS field built with List.of from seven ModItems constants, leather through netherite. Java runs that initialiser when the test class is initialised, and JUnit does that before calling the static @BeforeAll initialize(). Reading ModItems.LEATHER_GHAST_ARMOR forces ModItems to initialise, and that probably registers every item right then. So the items are registered outside the order the entrypoint sets up, and probably before whatever bootstrap initialize() does.

The simplest fix that keeps the list in one place is to make it a static method, armors(), that builds the list when called. Tests only call it after @BeforeAll has run, so ModItems is first touched through the entrypoint. A lazy holder class would also work, but it is more machinery for a short list. Inlining the list at each use would copy it twice. A method with a short comment explaining why it is not a field makes the constraint clear, so nobody turns it back into a constant. Building the list on each call is cheap and doesn't matter for a test.

Both uses change to call armors(). The first is the assertEquals against the "ghasts" item group's display stacks, which checks the order too. The second is the loop asserting that each armor is tagged GHAST_ARMOR. What the tests pin down stays the same: the exact ordered set of seven armors in the tab, each in the tag, and TESTING_HARNESS not in it. I should still look for any other static field in the class that reads ModItems.